On the data tab, if the pull-to-refresh runs while the recommendations request fails (for example, a gateway returns an error page where JSON should be), the spinner never stops. Today only the arrival of the recommend list ends a refresh, so a failed request leaves the page stuck in a refreshing state. The user can't tell the pull is over and can't easily try again. A pull should always end, whether its requests succeed or fail, and there should be a test that keeps it that way.

In DataFragment, the data4 observer is the only place that calls finishRefresh. It sets the recommend data, hides the skeleton, and ends the refresh if one is running. The comment there says the spinner stays up until the recommend list arrives. In DataVM, the onError callback for that request is empty, so a failure emits nothing and the fragment never learns the pull is over. That is the cause of the stuck spinner.

I don't want to push a fake empty list through data4 on error. That would wipe the recommendations the user already has. Instead, onError will set isShowLoading to false, and the fragment will observe isShowLoading and finish the refresh when it turns false while refreshing. The isRefreshing guard keeps an ordinary load, one that isn't a pull, from touching the layout. One edge case: isShowLoading may go false from another request before the recommend list lands, which would end the pull early. I should check where else it gets set. The data4 path still finishes as before. I'll also reword the existing comment.

The test signs in with a token that makes guessWantSee return an error page, opens the data tab, and waits for the hot match list. The app gives its refresh layouts no header, and a SmartRefreshLayout without one never completes a refresh. So the test attaches a bare test header before dragging "refresh" down. It then asserts two things: that a second guessWantSee request arrives, which proves the pull actually asked again, and that isRefreshing goes false within the timeout.